In the online class list adapter, the join-button visibility check stores the parsed class start time in a variable named `endTime`. That makes the logic read as a comparison against the class end. The name should match what it holds, with no change in behaviour.

Right now the code parses `data.classStartTime` with `format` into a variable called `endTime`. It re-parses the formatted current time so the date drops out, and shows `btnJoin` only when `currentTime.after(endTime)`. The comments already say the comparison is against the start time: start 09:30:00 and now 10:15:00 shows Join. The name is the only thing that contradicts them, and anyone reading it could assume there is an end-of-class cutoff that does not exist.

I'm renaming the variable to `startTime` and using it in the `after` check. I'm not adding an end-time check, because that would change behaviour and this is meant to be a clarity fix. Everything else stays as it is. A null `classStartTime` still throws. Equal times still hide the button, since `after` is strict. A malformed value still leaves visibility unchanged. Any existing test of the join visibility should pass untouched, because behaviour does not change.